The Wuxing fetch subscriber uses raw RxJava types. It takes an untyped Object and casts it to a Subscriber, and it shadows the date field with a local copy. Callers get an untyped Observable and lose compile-time checks. It should emit String values with proper generics.

Today WuxingSubscriber implements the raw Observable.OnSubscribe. Its call method takes an Object, casts it to Subscriber, and stores the result in a raw Observer. It also copies this.date into a local variable of the same name. Because of the raw types, anything built with Observable.create from this class is untyped. Downstream code probably has to cast the emitted values, and the compiler cannot catch a mismatch. I will parameterize the interface as OnSubscribe<String>. The override then becomes call(Subscriber<? super String>), with no cast and no Observer import. The URL can read the date field directly, since the local copy added nothing.

I choose String over some parsed type because the response body is text at this point. I keep the OkHttp request as it is. The call sites that create the Observable and subscribe still need a look. They should become Observable<String> and drop any casts on the emitted value. A test should check that the subscriber receives a String from onNext, and onError on failure.